After leaving Help for another drawer screen, the action bar can keep showing a stale title. Log History should read "log history", and the meter screens should read the app's name, just as the measure screen does. Otherwise the header mislabels the screen being shown.

In the drawer switch in ManagerActivity, the MEASURE_SCREEN, LOG_HISTORY_SCREEN and PROBE_INFO_SCREEN branches call showScreen without setting a title. The title is probably set by the fragments themselves or by other branches like Help. Going from Help to Log History, or to a meter screen, therefore leaves whatever title was last set. For a meter, the LogRecallFragment and MeterLogsFragment branches never pass a title anywhere. I will call setCustomActionBar in each branch before showScreen. Log History gets log_history, and the meter screens get app_name. I set the title here rather than inside each fragment because the activity already picks the fragment and knows which title applies. The plain measure path already receives app_name through newInstance. I will leave it alone and only set the title when meterAddress is non-null.

Tests should pin down the title in two cases. First, Log History's title after picking it from the drawer. Second, after Help, both LOG_HISTORY_SCREEN_METER and MEASURE_SCREEN with a meter chosen should show app_name, while the file list still loads afterwards.